On the profile detail screen (the isWide path), the technical-specification item appears whenever the workspace is editable. That is the wrong condition. Whether a profile may carry a technical specification is a rule of the market, not of editing rights. As a result, users can be offered the item on markets that do not permit it and miss it on markets that do. The item should appear exactly when the market allows technical specifications.

At the same time, the list, grid and detail content should use the shared item-content classes now used across the procurement screens. On-screen order, item keys and what is shown must not change.

The detail branch of ListContent always adds the header first. When `detailLoading` is set, only a placeholder follows it. Otherwise, in the isWide branch, it adds a JSON panel, the section items and, only if "sections" is empty, the characteristics. Last comes the editor item, guarded by `state2.workspace.editable`. The comments call isWide a "wide layout", but what the branch actually builds is a profile. The companion search list adds the filter card and catalog note under the same flag, so it is really the profiles search. I want the comments to say that, because the flag's name invites the wrong reading when someone reasons about the guard.

The real defect is the guard itself. The last item is the technical-specification entry, and whether it belongs there depends on the market, not on whether the workspace can be edited. A workspace can be editable on a market that forbids technical specs, or read-only on one that permits them. I will gate the item on `state2.workspace.technicalAllowed` instead. That field has to exist on the workspace and be filled from the market data. I still need to check where the workspace is built and confirm it is populated before the detail renders. Otherwise it could default to false and hide the item everywhere.

The rest of this file is about the item content classes. Other procurement screens are being moved onto shared, variant-dispatched content classes. One example is wrapping a card in `ProcurementLambda(5, null, card)` around a `TenderDetailRenderer` or `PanelContent3` variant. Along with that, several of the small classes this file constructs change. The header becomes `SummaryContent`, used with variant 2 in the list and variant 0 in the detail. The workspace items become `FormPanelContent`, and the toolbar becomes `ItemActionContent`, now taking the view model, screen, workspace data and isWide. The notices become `CatalogLambda`, and the row key, type and content become `RowMapper`, `ListItemAccessor` and `MarketItemLambda`. In the grid, `IndexLambda` and `HubListItem` take over, and in the detail `ProcurementPanels`, `ItemAccessor`, `FormSectionLambda` and `ClickableItemCard` do. I am keeping the constructor arguments, variant numbers and the integer group ids passed to `b1.g_2` exactly as they are. That should keep composition identity stable across the switch. Each replacement must really render the same thing for the variant passed, and I need to check that per class.

I considered adding a second condition next to `editable` instead of replacing it. But nothing in this code ties editing rights to showing the specification, so keeping `editable` would just carry the bug forward. I also decided against renaming isWide in this pass: it threads through the list, grid and detail paths, and clarifying the comments is enough for now.

The edge cases are about ordering and loading. While `detailLoading` is true the body is skipped entirely, so the spec item never shows during a load, whatever `technicalAllowed` says. The item keeps its place after sections and characteristics. In the non-wide branch nothing about the spec item changes. The price panel still depends on `optJSONObject("price")` being non-null, and profile items still depend on "profileIds" being an array.

A test should pin down four combinations on a loaded profile detail: editable or not, crossed with technicalAllowed or not. The spec item must appear exactly when technicalAllowed is true. A second check should confirm that a loading detail shows no spec item. Snapshot or order checks on the list, grid and detail would catch a swapped variant in any of the replaced content classes.